Permission results are matched against bare request codes, 1001 and 1002, that are repeated across many screens, including Announcements and the Splash test. Each screen that requests camera or storage permission should instead share one named definition of these codes. Then a request and its result handler cannot drift apart unnoticed.

In Announcements, onRequestPermissionsResult switches on the literal 1002 for the storage request that a list row starts through onStoragePermission. If the grant array is non-empty and its first entry is granted, and pendingStoragePosition is set, it resets that position and updates the row's ViewHolder. The same 1002, and 1001 for camera plus storage, are hard-coded in the same way in CommunicationAnnouncements, AddFleetManager, AddBusAssistant, the EditProfile screens, AddTransportManager and the Splash test. Nothing ties the number a screen asks with to the number it checks. A typo or a renumbering in one place would silently make a grant do nothing.

I'll put the two codes in the shared Constants object and switch this branch to Constants.REQUEST_PERMISSIONS_STORAGE. Keeping the value at 1002 avoids changing what other screens and tests already expect. The branch logic stays exactly as it is, including the isNotEmpty guard and the pending-position check. The place that issues the request, probably onStoragePermission, still needs a look so it passes the same constant. A test should feed this constant with a granted result and confirm the row updates, and feed an empty array and confirm nothing happens.